The OTP screen's view model no longer compiles against the current shared core and common modules. Some of the things it imports now live in different places or under different names: the event tracker, the mobile number request, the event key helper, and the store response callbacks. The screen live data and the response callbacks now expect explicit type information. The OTP confirmation flow and the mobile number lookup should build and behave exactly as before. This matters because the registration feature cannot ship while this file is broken.

Today OTPViewModel imports EventTracker from app.core, and MobileNumberRequest and eventKeyOf from core. It calls store.doOnResponse and store.doOnErrorResponse with no type argument, and it declares navigateEvent as a raw ScreenLiveData(). The shared modules have moved on. The tracker is now exposed as a wrapper, the request type sits in app.core, and the event key helper is now named eventNameOf in common. ScreenLiveData and the doOnResponse extension are now generic, so the compiler cannot infer what is wanted here. The response helpers also seem to be imports from app.core now, not something already in scope.

I want the smallest edit that leaves the call sites alone. For the tracker I import EventTrackerWrapper aliased as EventTracker, and I import eventNameOf aliased as eventKeyOf. That way pushTempPinSuccessEvent and the other tracking code keep their names. Renaming every usage would also work, but it spreads noise through the file. For the generics, navigateEvent becomes ScreenLiveData<Unit>, which matches the navigateEvent.value = Unit assignment. The OTP confirm store gets doOnResponse<Any?>, because its callback ignores the payload. The mobile number store gets doOnResponse<String>, because it posts the value into _userMobileNumber, which probably holds a String. That still needs checking against its declaration.

The thing most likely to break is the type parameters. If getMobileNumberUseCase returns something other than String, the cast will fail when the app runs, not when it compiles. I also need to check that the doOnErrorResponse signatures still fit the existing lambdas, and whether other view models need the same fixes. A test should check that a successful confirm sets the loading-false/success state and fires navigateEvent once. It should also check that a mobile number response reaches userMobileNumber unchanged.